Saving a previewed image to the gallery can leave the output file stream open when writing fails, and the I/O error escapes the save task unhandled. A failed write should be caught and logged, the file released, and the gallery refresh skipped.

Right now the save routine in DynamicImgPreviewActivity creates the target directory if needed, opens a FileOutputStream on charSequenceName, then writes, flushes and closes it by hand. If the write or the flush throws, close is never reached, so the descriptor leaks. The exception also propagates out of the Runnable, probably taking down the background thread. After that the code closes baos and calls scanMediaFile on the new file.

I'll wrap the stream in Kotlin's use so it is closed on every path. Around that I'll add a try/catch for IOException that prints the stack trace and returns from the Runnable. Returning early means the media scan does not run on a missing or partial file. baos.close() also gets skipped on that path. That is harmless, since closing a ByteArrayOutputStream does nothing. A test should force the write to fail, for example by pointing at an unwritable path, and check that no exception escapes and scanMediaFile is not called.